The camera settings lists in the remote-control screen are held in fields whose names have nothing to do with what they contain. The self-timer choices live in a field called cachedItems, photo sizes in cachedFiles, quality in folderNames, ISO in fileNames2, max ISO in dateNames, movie size in cameraNames, wind cut in videoNames, and the movie-mode row labels in fileNames. This makes the label-to-value pairing and the per-model branches hard to follow and easy to break. Each field should be renamed to say which setting it holds, with no change in behaviour.

Today the settings menu works from parallel lists. For photo mode, `photoSettingNames` supplies the row labels, and `updateDisplayItems` adds one current value per row by indexing each option list with a field of `modeMain.appState.config`. For movie mode, the row labels are held in a field called `fileNames`, and the values come from `cameraNames`, `videoNames` and `continuousAfOptions`. The same option lists are reused in the selection handler that fills `flashItems` for the chosen row. Some of these lists already have clear names, such as `evCompensationOptions`, `focusModes` and `whiteBalanceOptions`. Others do not: `cachedItems`, `cachedFiles`, `folderNames`, `fileNames2`, `dateNames`, `cameraNames` and `videoNames` describe nothing the fields hold, and where they come from is unclear.

That mismatch is the whole problem. The code comments stress that the labels must line up with the values. They explain that the three-model check on VSE1200Z, VSD2200Z and MTD2200S, which decides whether the movie-size row exists, has to match between the label builder and `updateDisplayItems`. They also note that the photo-size list shifts by one index on MTD2200S. Checking any of that means mapping "dateNames" to max ISO in your head, which is exactly where a mistake could slip in. So I am renaming each field after its setting: `selfTimerOptions`, `photoSizeOptions`, `qualityOptions`, `isoSpeedOptions`, `maxIsoOptions`, `movieSizeOptions` and `windCutOptions`. The movie-mode label list becomes `movieSettingNames`, matching the existing `photoSettingNames`. The `...Options` suffix follows the fields that are already well named.

I am doing this as a rename only. I am not reworking the parallel lists into a single table of label and value pairs, although the repeated model checks suggest one. A structural change would touch the per-model index behaviour: the extra leading photo size on MTD2200S, the fourth max-ISO entry on VSD2200Z and MTD2200S, and the three-entry versus two-entry movie list. It would put at risk the very pairing the comments warn about. A rename keeps every branch, every order and every index exactly as it is, so the result can be checked by reading alone.

Each field is used in several places, and all of them have to move together. Those places are the declarations, the `addAll` calls into `menuItems` for movie mode, the value lookups in `updateDisplayItems`, the list construction in the setup method, the `flashItems` cases for photo rows 1, 3, 4, 6 and 7, the movie cases for movie size and wind cut in both model branches, and the teardown that sets everything to null. The comment in `updateDisplayItems` that refers to "the three-entry fileNames list" also has to name `movieSettingNames`, or it becomes misleading. I am leaving other unclear fields alone, such as `extraItems`, `listItems`, `itemsN`, `itemsT`, `itemsK` and `itemsS`, because I have not traced what they hold. They probably deserve the same treatment later, after a look at their uses. Because the fields are package-private, I still need to search the rest of the project for outside references to the old names before I finish.

As for edge cases, none change, since no logic moves. The out-of-range risks stay exactly where they are now. One example is a `maxIso` of 3 on a model whose list has only three entries.

Since behaviour must stay the same, a compile plus a regression test is the right check. For each model string, and in both photo and movie mode, the test should build the option lists and assert three things. First, the label list and the display values have the same length. Second, each value equals the expected string for a known config, for example that `photoSize` 1 gives photosize_16M on MTD2200S but photosize_8M elsewhere. Third, the selection dialog for each row is filled from the same list that `updateDisplayItems` uses.